Our view binding classes look up their child views through a project utility, `ViewUtils.findNestedViewById`, which is imported from different packages in different files. They should use the standard AndroidX view-binding lookup instead, so that hand-maintained bindings behave like generated ones and stop depending on a custom helper.

In ChatOptionsBinding, `bind` fetches `rvChatOptions`, `tvLiveChatOptionsHint` and `tvLiveChatOptionsTitle` through `ViewUtils.findNestedViewById(id, rootView)`. Before each lookup it sets `id`, so when a view comes back null it can report the first missing one. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That method takes its arguments in the opposite order, so each call has to swap them. It also returns a generic type, so the typed assignments still compile without casts. Everything else in `bind` stays as it is: the `missingId` block, the null checks, and the ConstraintLayout cast on the root.

I'm switching to the library method rather than keeping the helper because the helper is imported from both `app.ui.util` and `views` across these bindings. That split shows it isn't a single dependency we can rely on. The same swap has to happen in the sibling bindings. PasscodeBinding4 also implements `h5.a_2`, and it needs to implement `ViewBinding` instead. One thing still needs checking: whether `findChildViewById` finds views that are nested at the same depth the old helper reached. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing any one of the ids throws an exception naming that id.